The stream, permission and payload-parsing helpers live in a class named j_2, and the byte helpers in o_2, with single-letter method names like d, n, r, s and t. Every call site is therefore unreadable. Callers such as FileTransfer's 0x30 reply handling should read clearly and say what they do.

FileTransfer.onReceiveComplete clears its items and refills them from j_2.names(buffer, 0, Integer.MAX_VALUE). That call parses length-prefixed UTF-8 names starting at offset 0 with no count limit, because a 0x30 reply carries no count. names itself already has a readable name, so only the class reference here has to change: the import and the call become TransferIo. I am renaming the class outright, not adding a readable alias next to j_2, so that there is one place to look and no old name left to drift. The package stays com.google.android.gms.internal.auth, so only the simple name changes.

The same rename reaches the other users. TaskRunner's permission check becomes hasConnectPermission. ShareHandler's stream copy becomes copy, and its close-after-failure goes through FrameBytes.closeAfterFailure. GattCallback's file-list and temperature parsing become fileNames and temperatures, and its hex logging becomes FrameBytes.toHex. Any remaining reference to j_2 or o_2 elsewhere still needs a look so the build stays green. Behaviour should not change. A test can feed a reassembled 0x30 buffer to onReceiveComplete and check that the items match the names encoded in it.